Today the SDK's base and event hosts are fixed strings in HttpContract, so a game build cannot point the SDK at a different server. The hosts should come from the game's SDK config (AK_URLV2, AK_URLEVENTV2), with the current addresses used when those keys are missing.

HttpContract holds SDK_BASE_HOST and SDK_EVENT_HOST as non-final statics set to literal strings. Every endpoint such as SDK_INIT_URL is concatenated from them during static initialization. Because of that, assigning SDK_BASE_HOST later would leave the derived URLs pointing at the old host. I want the hosts read from the config instead. The reliable place to do that is the static initializers themselves, using AkSDKConfig.readSdkConfig with the current literals as defaults, so the concatenation order already in this class picks them up.

The catch is class-load timing. The values are only correct if AkSDKConfig has loaded the config assets before HttpContract is first touched. AkSDK.attachBaseContext calls loadConfig early. Still, I need to confirm that nothing references HttpContract before that, for instance from inside loadConfig or through a plugin. I'll update the class comment to state this dependency. A test should check that a configured AK_URLV2 flows into SDK_INIT_URL, and that the defaults apply when the keys are absent.